The card-reader activities and the Kotlin screens are cluttered with redundant casts: view lookups cast to TextView, Button or ImageButton, parcelable extras cast to UsbDevice, and OkHttp objects cast to their own types. The IDE and lint flag these as warnings, which buries real ones and makes the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In the Bluetooth reader activity's setup, every findViewById result is cast explicitly before it is assigned: mTxtResponseApdu, mTxtCardStatus, imageButton, openButton, mReadButton and the local back button. Since findViewById is generic and infers its type from the assignment target, these casts add nothing and only trigger warnings. Dropping them leaves each lookup returning the same view, so the listeners and the visibility change on mReadButton behave exactly as before. The one risk is that a layout id is bound to a different widget type than the field expects. A cast would throw a ClassCastException at that line, and inference would throw it at the assignment, so the failure stays the same either way.

I apply the same cleanup across the related files for consistency. The USB activity has the same view casts and a UsbDevice cast on getParcelableExtra. In the Kotlin files I use the typed findViewById<Button> form instead of casting from View, and I drop the casts to Interceptor and RequestBody, along with their now-unused imports. No behaviour should change, so the checks are simple: the project compiles, and each screen still opens and its buttons respond.